Routing calls are inconsistent across the app. Dialogs import Router and URL-building helpers from several different packages, and some files reach them through a UrlBuilder object. The buff-style selection dialog should navigate to login through the one shared routing API that the rest of the app is converging on.

Right now BuffStyleSelectDialog imports Router and UrlBuilder from app.common.core.api. When the user isn't logged in, the confirm path navigates with UrlBuilder.buildRouteUrl("/app/LoginActivity") and then calls dismissAllowingStateLoss. The other dialogs use the same kinds of helpers but pull them from app.base.core.api, app.platform.core.route, app.box.core.api and elsewhere. I'm consolidating everything on app.api.Router and app.api.buildRouteUrl. For a path with no parameters the extension form, "/app/LoginActivity".buildRouteUrl(), is the tidiest, and RankDialog uses it too. Callers that pass a parameter map call the top-level buildRouteUrl(path, map) instead. The logged-in branch, onConfirm, and the dismiss after navigation all stay as they are.

I still need to check that app.api.buildRouteUrl covers both the extension form and the two-argument form, and that it builds the same URL the old UrlBuilder did. Any remaining imports of the old packages must go, otherwise the build breaks. A test should confirm that tapping confirm while logged out opens the login route and dismisses the dialog.